Device info read straight from the device does not match what the server path builds. The SPECS answer fills a name and description instead of the marketing name the rest of the app reads now. The two-digit boot generation is also left empty, unlike the remote path. Screens and plugins therefore see blanks or mismatched values depending on the source.

The parser derives hardType from the top nibble of the second HARDID value. 3587 gives type 0 and generation 0xE03. Today it writes hardType into internalName as two digits and into bootGenSo, but not into bootGeneration. The server-built DeviceInfo in ReadRemoteDeviceInfo does set bootGeneration as a two-digit string from the boot value, so a locally parsed device comes out missing it. parseSpecs still puts the text before "(" into name and the second SPECS field into description. Consumers such as ObserveDeviceStatus and AppStateDeviceState now read marketingName, so the locally read name never reaches them. I'll write the same "%02d" hardType into bootGeneration, so it is stored three times, and put the trimmed text before "(" into marketingName. I'll drop the description, since nothing in the renamed model seems to take it. That still needs a check across the project.

The spec behaviour stays as it is. With no parentheses it is the whole untrimmed first field. The first field can never be missing, since split always returns at least one element, so getOrNull(0) never gives null. Tests should pin down two things. HARDID=1297,3587 should give hardVersion "1297", internalName and bootGeneration "00", hardGenSo 0xE03 and bootGenSo 0. The sample SPECS line should give marketingName "1297" and spec "MCE17A".